The long-press callback on the zoomable image view is declared as `onLongPress2`. The name is unclear and breaks with the Android convention, so callers and tests have to use an odd method name. It should be named plainly, as `onLongPress`.

The merchant detail screen also carries some small leftovers that should be tidied up. There is a javadoc reference to an interface name that doesn't exist, a throwaway list variable, and redundant temporaries in the save-image path.

`ZoomableDraweeView.LongPressCallback` declares `onLongPress2()`. The gesture detector's `onLongPress(MotionEvent)` forwards to it, `ImgPagerAdapter` implements it to load the cached bitmap for saving, and `MerchantDetailTest` calls it directly on the first view holder's `imageView.longPressListener`. Renaming the interface method to `onLongPress()` means updating the declaration, the forwarding call inside the detector, the adapter's anonymous implementation and the test call together. Otherwise compilation fails. The callback's zero-argument signature doesn't clash with the detector's `onLongPress(MotionEvent)`, because they live on different types. While in the view, I also rename the scale listener's parameter `d` to `detector`.

In `MerchantDetailActivity`, the javadoc should name `ImagePhotoListener`, which the class actually implements. The adapter can take `new ArrayList<>()` directly. The save path can be one final `savePath` captured by the thread, instead of being built in three steps and copied into `path`. Behaviour stays the same, and the existing test should still drive a long press, click "save to device", and see the success toast.